On the distribution purchase-list home screen, the crossed-out original prices in the special-offer and new-product blocks look rough. Striking them through also seems to drop the text's other rendering settings, such as anti-aliasing, so they look jagged next to the normal prices. Separately, when the screen's first load did not succeed and it tries again on resume, the goods list may not start from the first page and can show a later page or miss the top items. Original prices should be struck through and otherwise render normally. A retried first load should always begin at page one.

When the fragment resumes and `initSuccess` is still false, it calls `mPresenter.getHomeData()`, then `mPresenter.getGoodsList(...)` with `mPageNum` and a page size of 20, then `getMustVisit(false)`. That branch is the "initial load" path, but it passes whatever `mPageNum` currently holds. If an earlier attempt, or paging code elsewhere in the class, has moved `mPageNum` forward, a retry on a later resume asks for that later page while treating it as the first load. Paging code probably increments `mPageNum` on load-more, so after a partial failure the value can easily be above 1.

I'll set `mPageNum = 1` just before the `getGoodsList` call inside the `!initSuccess` block. That keeps the fix local to the initial-load path and leaves the load-more flow as it is. I also considered resetting it in the presenter callback that flips `initSuccess`, or in the failure handler. But the request site is where the guarantee matters, and setting it there covers every way of landing in that branch. I still need to check that whatever handles the goods-list response treats page 1 as a replace rather than an append, so a retry does not duplicate items. The trailing `false` argument probably controls that, and I'm not changing it.

The price labels are the second problem. For each benefit product (`tvPriceU1` to `tvPriceU3`) and each new product (`tvPriceNewU1`, `tvPriceNewU2`), the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word. It turns on strike-through but clears anti-alias, subpixel text, dither, and any other bits the TextView set up. That is why these labels look harsher than the prices beside them.

I could OR the flag into `getPaintFlags()` through `setPaintFlags`. The simplest correct call, though, is `Paint.setStrikeThruText(true)`, which sets only that bit and leaves the rest untouched. It reads clearly at every call site, and once all five sites use it the `android.graphics.Paint` import is no longer needed, so I'll remove it. The text logic stays the same: an empty `getOtPrice()` still gives an empty string, otherwise it is formatted as "￥{0}". The `tvPriceNewU2` line keeps its inverted-but-equivalent ternary, since behaviour is identical.

For edge cases: setting the flag is idempotent, so calling it again each time data refreshes is harmless. An empty original price still gets the flag, but with no text nothing is drawn. Because `getPaint()` mutates the paint directly, the view may not redraw if the text is unchanged. Here the text is set on the line just before, so a layout and draw pass follows anyway. The blocks still index fixed positions 0 to 2 and 0 to 1 in the product lists, and I'm leaving whatever size checks guard that as they are.

For tests, I want a check that after binding special-offer data each original-price TextView has `STRIKE_THRU_TEXT_FLAG` set and still has `ANTI_ALIAS_FLAG`, or whatever flags it had before binding. For paging, I'd force `mPageNum` above 1, leave `initSuccess` false, trigger resume, and verify the presenter receives page 1 with size 20. I'd also confirm that once `initSuccess` is true the initial-load calls are not repeated on resume.